Any concrete subclass of CompatUtils has to implement seven future and waiter helper methods (casState, tryAddNode, notifyNode, completeExceptionally, insertBefore, unpark, casNext), even when it only needs the start/stop listener role. Those helpers should have harmless defaults so such subclasses stay small and still compile.

Right now CompatUtils is an abstract class implementing StartStopListener, and it declares casState, tryAddNode, notifyNode, completeExceptionally, insertBefore, unpark and casNext as abstract. That forces every concrete subclass to write boilerplate overrides for the CAS and waiter helper role, even if it only cares about onStart and the other listener callbacks. The types FutureState, ListenerNode and WaiterNode are bare classes whose members nobody uses, so meaningful overrides are hard to write anyway. I could split the helper role into its own interface, but that would change the class's shape for every caller. Making each member open with a default keeps the signatures as they are, matching how onStart already has an empty body.

The defaults are simple. The Boolean CAS-style methods return false, meaning "did not succeed", and the Unit methods do nothing. One edge case worries me: if some caller retries casState or casNext until they return true, a subclass that keeps the default would loop forever. I still need to check which subclasses really serve the CAS role and make sure they override these methods. A test should show that a subclass overriding none of the seven can be instantiated, that the three Boolean methods return false, and that the Unit methods return without throwing.